The commentary screen's list setup and infinite-scroll code calls RecyclerView and LinearLayoutManager methods with short, unclear names (b, a, E) that probably don't match the support library's public API. The code should use the real, readable API so it builds against the library and is easy to maintain, with vertical scrolling and load-more on scroll still working.

Today the fragment sets orientation with layoutManager.b(VERTICAL), registers its scroll listener with recyclerView.a(...), and reads the list size through layoutManager.E(). From context, these are the vertical orientation setter, adding a scroll listener, and the item count. The load-more check compares totalItemCount against previousTotal + 1, so that count must be the adapter's real item count. Using the child count here would be wrong, because visibleItemCount already holds recyclerView.getChildCount(). So I map them to setOrientation, addOnScrollListener and getItemCount. I pick addOnScrollListener over the older single-listener setter so that no other listener gets replaced.

The same renaming is needed in the other fragments, in the adapters (notifyDataSetChanged, getChildAdapterPosition, the progress wheel's spin) and in VisibleItemFinder, which moves to OrientationHelper and LayoutManager. Otherwise the build still breaks. A test should check three things: the list lays out vertically, scrolling near the end triggers the next page load exactly once, and loading re-arms only after the item count grows.